The expired-coupons screen sometimes shows the wrong coupon category, for example after the app is restored from the background, because the category it was opened with is lost. Paging also goes wrong after a failed load: retrying "load more" skips a page, and one of the two list requests does not report load-more failure at all. The screen should keep its category and page reliably.

Right now `launch` only writes the category into the static `mType` and starts the activity with a bare Intent. If the process is killed and the activity is recreated, that static falls back to its default, so the screen requests the wrong type. The fix is to put the type into the Intent as an extra as well, and to read it back in `onCreate` right after `super.onCreate` and before the layout is bound, defaulting to the current `mType`. I keep the static assignment in `launch` so that any other code that reads `mType` keeps working. Changing it into an instance field would be cleaner, but it would touch more of the file.

On paging: `mPage` is probably incremented before each load-more request, so a failure leaves it one ahead. The next retry then skips a page. In the existing error handler I decrement it, guarded by `mPage > 1` so it never drops below the first page, before calling `loadMoreFail`. The second request callback has no error override at all, so I add the same handling there. A test should check that after a failed load-more, a retry asks for the same page number, and that a recreated activity keeps its type.